In the splash screen's intent handling, the incoming intent is fetched a second time into a redundant local. The KEY_GET_CONTENT extra is also held in a variable named as if it were a zip. This makes the unlock path misleading. Behaviour should stay identical: the code should just read clearly.

The splash code calls getIntent() once into intent, null-checks it, and then calls getIntent() again into mainIntent just to read KEY_GET_CONTENT. That second lookup returns the same object and only adds noise. It also sits next to mainIntentNew, which is a different intent for MainActivity, so the names invite confusion. The extra is stored as contentZip, but it is a string forwarded to ControlPreviewActivity. The name suggests an archive, which is probably wrong for what is carried, so contentJson describes it better.

I will read the extra from the already null-checked intent and rename the local. The ACTION_UNLOCK check, the empty-string test and the stacked MainActivity/ControlPreviewActivity launch stay as they are. Nothing outside this method refers to these locals. A test should confirm that an ACTION_UNLOCK intent with a non-empty extra still stacks the preview over main with the same extra value.